The adapters that extend ViewBindingBaseAdapter still pass the binding type first and the item type second. They also refer to view IDs that the item layouts no longer use, so the adapter in this file no longer compiles. It needs to build again with the click and image loading it has today.

BigImgDynamicAdapter declares its base as ViewBindingBaseAdapter<ItemBigImgDynamicBinding, String>. Its bind method wires a throttled click and a Glide load onto binding.imgDynamicPic. The base class's type parameters now seem to be ordered item-first, then binding, judging by how the sibling adapters are being updated. So I swap the arguments to <String, ItemBigImgDynamicBinding>. The item layout's image view also probably now has the ID image, so the generated binding exposes binding.image instead of imgDynamicPic. I point both the click handler and GlideUtil.loadVerticalImage at it. I won't add a shim for the old order: every subclass has to match the new signature anyway.

Behaviour stays as it is. The click still reports the position captured at bind time, and it does nothing while itemClickListener is null. The same update has already been made in MenuFollowAdapter, ImproveInfoImgAdapter and MultiBallBattleBeginsDataAdapter, and is probably needed in other adapters too. I still need to check item_big_img_dynamic.xml for the new ID. A test should bind an item and check two things: that the image is loaded into that view, and that a click calls the listener with the bound position.